The connect attempt on the server setup screen no longer matches the current connect screen state. When a connection is refused, when the server's certificate is new, or when its identity has changed, the prompt the screen relies on does not get filled in the way the rest of the screen reads it. Accepting a changed identity expects the server record in a particular slot. The progress and error handling needs to line up too. Each outcome should set only its own part of the state, so that the right prompt or message appears, and the "connecting" indicator should always clear when the attempt ends.

Today the connect routine in SuspendTaskRunner updates state with named copies: connectingTo and error at the start, and then refusal, trustPrompt or changedTrustPrompt depending on the result. The last two are filled with a Pair of (info, server). The rest of the connect screen now works through ServerSetupViewModel and ConnectUiState.copy(state, flag, …, mask). The accept handler reads the changed-identity entry from identityChanged as a c3.j_2 and takes the ProbeResult server from its .e slot. So what this routine writes and what the screen reads have drifted apart.

I'll move every update here to the static ConnectUiState.copy form with an explicit mask. That is what the other handlers already use, including the dismiss handlers with masks 895 and 767 and the address handler with 0x3D7. I won't keep the named copy or the Pair. Using the same call everywhere means each write names exactly the slots it touches, through the mask. Every other field is carried over from the current snapshot.

The outcome branches change as follows:
- The start of an attempt sets the address being tried and clears the error, with mask 0x3CF.
- A refusal passes result.reason one slot past the field its mask 767 selects, so that field is set to null and the reason is not stored.
- TrustRequired stores only result.info, leaving the certificate to be verified.
- TrustChanged builds a c3.j_2 from result.server and result.info. The server goes first, so the accept path finds the ProbeResult where it looks.

All the exception branches write only the error slot with mask 991, and their messages stay as they are. The finally block clears connectingTo alone with 1007, so a stale error or prompt from the outcome survives the reset.

The masks are easy to get wrong, because a wrong bit silently keeps an old value or wipes a new one. The masks in this routine need a careful check against the field order of ConnectUiState.copy, which I still need to confirm.

A test should run each outcome and assert the following:
- Only the intended field changes.
- The Refused outcome really lands result.reason in the slot the screen reads.
- connectingTo is null afterwards in every case, including exceptions.
- A TrustChanged prompt can be accepted through the existing accept handler, which takes the server from the entry's .e slot.